The login token key types are written as bare numbers (100, 9, 1, 7, 10, and 101 for the WeChat auth code) wherever tokens are assembled: in the route configuration that attaches LoginTokens to requests and in the QQ and WeChat login models that build CurLoginTokens. Readers can't tell which number means which credential, and the same values are repeated in several places that could drift apart. Each token type should have one shared, named definition that all these places use. The values sent to the server must not change.

In RouteConfigImpl, the token-gathering code builds a LoginToken for each credential the user holds and sets TokenKeyType from a literal: 100 for the WeChat access token, 9 for the inner "circle" token, 1 for the QQ skey, 7 for the lskey, and 10 for the QQ openId access token. QQLoginModel and WXLoginModel fill CurLoginToken.TokenKeyType with the same literals, and WXLoginModel also uses 101 for the WeChat code. No shared definition ties these numbers together. Nothing is broken today, but the meaning lives only in the reader's memory, and a typo in one spot would quietly send the wrong type.

I want one named constant per token type, referenced from every builder. I'll put them on ProtocolPackage in the route package, as TokenKeyType_WX, TokenKeyType_WX_CODE, TokenKeyType_Circle, TokenKeyType_SKEY, TokenKeyType_LSKEY and TokenKeyType_QQ. RouteConfigImpl already imports from that package, and the login models only need one more import. I still need to confirm that those members exist there, or add them, and that the login module can actually depend on route. I considered private constants in each file, but that just copies the duplication three times. I also considered an enum, but TokenKeyType is a plain numeric field on generated JCE structures, so an enum would need conversions at every assignment for no real benefit.

The main constraint is that the wire values stay exactly the same: WX must be 100, WX_CODE 101, Circle 9, SKEY 1, LSKEY 7 and QQ 10. The constants also need a type that assigns to the TokenKeyType field of both LoginToken and CurLoginToken without a cast, so I'll check their declared field types. Because these will be compile-time constants, Java inlines them into callers. If a value ever changed, every dependent module would have to be rebuilt, but for identical values that doesn't matter. None of the surrounding logic changes: the empty-string guards, the IsMainLogin/bMainLogin choices, TokenUin, and the Long.parseLong of the inner token id all stay as they are.

Beyond this file, the same substitution is needed in QQLoginModel for the circle, skey, lskey and openId tokens. In WXLoginModel it covers the inner token, the WeChat access token and the code token. After that I'll search the project for any other place that assigns TokenKeyType from a bare number, so the constants become the only source.

A test should pin the numbers themselves: build tokens for a WeChat user, a QQ user with skey, lskey and openId, and an account with an inner token, then assert that each token's TokenKeyType equals the expected literal. A separate check that each ProtocolPackage constant has its expected value would catch anyone editing a constant later.